The decorations picker class is named HatchableListDialog, but it only lists decoration types the player can buy. Nothing about it involves hatching. The name misleads anyone reading the build menu or shop code. Rename it so it says what it is, and keep its behavior unchanged. Tests such as the HUD menu and shop checks should assert the new type.

The dialog opened from the decorations sprite in the build menu is a HatchableListDialog. Its own doc comment says it lets the user pick from the available decoration types, and its filter checks sellable decorations against the AchievementManager. "Hatchable" is a leftover name that has nothing to do with what the dialog does. The fix is a plain rename to DecorationsDialog. It stays in the crossbreeding package, keeps the same constructor arguments, and keeps extending ItemPickerBase. Moving it to another package would be a bigger change than the naming problem needs.

The rename has to reach every reference. ItemFilter stores the dialog as its owner and takes it in its constructor. The code that builds the dialog for the decorations sprite probably refers to it too and needs a look. In HudMenuTest and ShopTest, the instanceof assertions and imports switch to the new type. The other assertions stay unchanged: the listed types are still just NORMAL_DECORATION, and the shop still hides GoldenStatue and prices Statue at "2 bells". Those checks confirm the rename did not change behavior.